The copy constructors in the generated Impl classes for the protocol metamodel, such as the GCPApplicationDefaultCredentialsAuthenticationStrategy one, fill in each field with an explicit cast to the type the field already has. Examples are (String), (ElementOverride), (GenericType) and the fully qualified CoreInstance. These casts do nothing. They make every line long, hide what is being copied, and cause redundant-cast warnings across a large set of generated classes. The generated output should assign the fields directly. It should read cleanly and behave exactly as it does now.

Right now the constructor that takes a source instance calls this("Anonymous_NoCounter"). It then casts src to the same Impl class and reads classifier, __type, _elementOverride and _classifierGenericType straight from its fields. Each value is also wrapped in a cast to a type: org.evtevo.legend.pure.m4.coreinstance.CoreInstance, String, ElementOverride or GenericType. Those casts look like they match the declared types of the target fields, because one Impl is copying from another of its own class. If so, they have no effect. The cast that matters is the downcast of src to the Impl, because it is what gives access to the fields. That downcast stays.

The same redundant wrapping probably shows up in other generated classes. Other copy constructors have the same shape, with extra fields like _list or _project. Some property setters do this.__type = ((String)(val)). Some meta-property getters have a doubled (CoreInstance)(CoreInstance) in front of ValCoreInstance.toCoreInstance. I want to fix this where the code is produced, and probably fix the checked-in output too. Suppressing warnings class by class would leave the noise in place. Dropping the casts only works where the expression is already the target type, so I need to confirm this holds for each field. A primitive like boolean _list gains nothing from a cast. If a field's declared type were narrower than its source, the compiler would reject the assignment, so a clean build is the real check.

Behaviour should not change. A test should copy a populated instance and assert that every field is carried over. It should also confirm that passing a non-Impl src still throws ClassCastException, since the downcast is still there.